The shared download helper is called CharactersFactory, which says nothing about what it does. It downloads a file from a url into a folder on a single background thread. Callers such as the APK update dialog and the attorney presenters read as if they build characters. The class should get a name that matches its job, and every caller should keep working as before.

CharactersFactory is a Kotlin class in the common utils file factory package. It holds a main-thread handler and a single-thread executor, and it exposes a lazy singleton `instance` marked @JvmStatic. Because of that, Java code such as UpdateDialog calls `getInstance().download(url, path, "阅证.apk", callback)` and Kotlin presenters call `instance.download(...)`. The name hides the purpose. I'm renaming it to FileDownloader in the same package. That is cheaper than adding a wrapper or a typealias, which would leave two names for one thing.

The rename touches the class, the lazy singleton type and its constructor call, and every import and call site. UpdateDialog, AttorneyPresenter and AttorneyPresenter2 change too, and I still need to search for any other references. Signatures and DownloadCallback stay the same, so behaviour should not change. A build of both the Java and Kotlin callers, plus one download through the update dialog, will confirm the wiring. I also need to check that the Java call `getInstance()` still resolves.